When I press Home inside the drum picker opened from the pre-heater setting on the user-define settings screen, the picker closes but the settings screen stays open. Home should close the settings screen too and pass the home signal (-2) on to the screen that launched it, as Home does elsewhere.

In UserDefineActivity.onActivityResult, the branch for the pre-heater picker result updates the summary, or calls setPrefSummary, and then returns unconditionally. A resultCode of -2, which the picker sends when its Home button is pressed, is therefore swallowed. Any handling further down the method that finishes the activity and forwards -2 is never reached for this request code. The smallest fix is to return early only when resultCode is not -2, so the home case falls through to that shared handling. That shared path still needs a look to confirm it finishes the activity with -2. I prefer this to adding a finish call inside the branch, since it keeps the home behaviour in one place.

The test extends the existing pre-heater case in SetupSettingsTest. It opens the picker again, clicks homeBtn, and feeds the picker's result code back to the settings activity. It then asserts that the settings activity is finishing and that its own result code is -2.